A new test class for the wallet screens also needs to open an offer from the Apps tab. Its cash-out test also needs to start with ShopMate already earned, and its profile test must go back out of each page. Today OfferDetailTest keeps its own private open(title) helper and does the ShopMate earn-and-back steps inline, so other test classes cannot reuse them. The wanted result is that these steps can be shared across test classes and OfferDetailTest keeps working as it does now.

OfferDetailTest has a private open(title) that goes home, scrolls to the title, taps it and waits for "START". myOffersFilterByStatus does more by hand. It opens ShopMate, taps START, posts the click id back through host.server, and calls onBackPressedDispatcher.onBackPressed() on the activity. The back press is called directly from the test thread and no settle follows it. The wallet tests I'm about to write need the same open and earn flow, plus a plain back step. Copying these into a second class would let them drift apart. I'll move them into the shared test helpers file, next to home(), as extensions. openOffer works on ComposeTestRule. back and earnShopMate need the activity, so they go on AndroidComposeTestRule<*, MainActivity>, and earnShopMate takes the StubApiServer. back will run the dispatcher call inside runOnUiThread and then settle(1500), so later awaits don't race the navigation.

With that done, OfferDetailTest calls app.openOffer and app.earnShopMate(host.server), and its private helper goes away. The bodies keep the same steps except the back press, which now runs on the UI thread and then settles. One thing to watch: earnShopMate relies on users.single() and offers.single(), so it only works in a fresh host with a single user who has made a single click. The existing tests should pass unchanged. The new wallet tests then exercise the helpers further, with the balance after the earn and back, and repeated back() calls from profile sub-pages.